The pager indicator view misbehaves when it is used from code rather than from a layout file. Creating it programmatically leaves out its internal background and bar, so measuring it fails. Each call to setViewPager adds another page listener and never releases the old pager, so swapping pagers leaves stale pagers still moving the indicator. Changing the background or foreground colour at runtime does not show up either. The indicator should work the same whether it is inflated or constructed, follow only its current pager, and reflect colour changes straight away.

Right now the background ImageView and the bar are only built in onFinishInflate, which clears the children and adds exactly those two. The three-argument constructor only runs initAttributes. An indicator created with new therefore has no bgView, and onMeasure, which relies on these views, breaks. I'll have the constructor call onFinishInflate after initAttributes, and update the comment there to match. When the view is inflated, onFinishInflate runs a second time, but removeAllViews drops the first pair before rebuilding, so the result is the same. I still need to confirm that the other constructors chain into this one. I also need to check that initAttributes sets fields directly and never touches bgView, because bgView does not exist yet at that point.

The listener problem comes from attachPageListener creating a fresh PageChangeListener on every call, and from setViewPager never detaching from the previous pager. I'll keep one final listener instance. attachPageListener will register that instance, and setViewPager will remove it from the old pager before switching. Holding a single instance is what makes removal possible at all. Creating new listeners and tracking them would be clumsier. I should look at whether attachPageListener is called from anywhere other than setViewPager, since calling it again on the same pager would still register the instance twice.

For colours, setBgColor only stores the value and invalidates, so the already-built bgView keeps its old background. It needs to apply the colour to bgView directly. setFgColor only invalidates. The bar's colour is probably applied during measure or layout, so it should call requestLayout instead. Tests should cover four things. Measuring a programmatically constructed indicator must not fail. After switching pagers, scrolling the old pager must not move the indicator. setBgColor must change bgView's background. A new foreground colour must appear after the next layout.